Preference plists are kept as JSON text and come back as a JSON value. The rest of the plist handling works with a different model, so callers have to convert between the two. Stored plists should be read and written in the plist model, as plist text. Values already saved as JSON must still load, and missing or unreadable entries should come back as null.

Today getPlist hands the stored string to AppUtils.parseJson and returns a JsonValue, and putPlist takes a JsonValue and stores its JSON text, or removes the key when given null. The plist side of the code, PlistReader, already produces DictionaryKey roots. So any caller that wants a stored plist in the model the app uses has to go through JSON first. I'll switch both methods to DictionaryKey. Reading should go through PlistReader rather than keeping the JSON parser. To do that I'm adding a string entry point to PlistReader that takes plist or JSON text and returns null for null or unreadable text. Existing prefs written as JSON then still parse, and a corrupt value yields null instead of throwing, which matches the old contract.

The rest of putPlist's body, which turns the value into its stored string, has to write plist text from a DictionaryKey. I still need to confirm which writer fits there. Every caller of getPlist and putPlist probably needs its types updated too, and the class comment should say plist text. Tests should cover a round trip of a DictionaryKey through putPlist and getPlist. They should also check that an older JSON string still reads back, and that a missing key or garbage text gives null.